The analytics code and its preference test call the Google Analytics library through one-letter class and method names such as u.a(activity).c(). These names are unreadable and do not say what each call does. Callers and tests should use the library's readable public names, so that opt-out checks and tracking calls can be reviewed, and the code keeps working unchanged.

PodcastPreferencesTest clicks the "enable_analytics" preference and then reads the opt-out state through u.a(activity).c(). It resets that state through u.a(activity).a(false), rebuilds PodcastPreferences, and checks the state again. Nothing in those names tells a reader that c() is the opt-out getter and a(boolean) is the setter. AnalyticsManager and Analytics use the same kind of names for the tracker, the service manager, the exception reporter and EasyTracker. So I am moving every call site to the readable API: GoogleAnalytics.getInstance, getAppOptOut, setAppOptOut, GAServiceManager, Tracker, MapBuilder and EasyTracker's named fields.

The test's behaviour must stay exactly the same. Only the calls are renamed and the GoogleAnalytics import is added. It still has to pin down two things. Clicking the preference turns opt-out on. A fresh activity start reads the stored choice back from preferences, even after opt-out is forced to false in memory. Every file that names these classes needs the same rename so the build stays consistent. The other analytics files still need a look for leftover short-name references.